The logout flow on the account-and-security screen builds its callback from a class named `AccountSecurityPresenter$1`, and the account service checks listeners against that same name. This dollar-sign name is unclear and awkward to reference, especially from Kotlin. Logout should instead use a clearly named, properly declared listener type in the presenter, with behaviour unchanged.

Right now the activity reads the user's email through presenter.mAccountService.getUserEmail() before logout starts. It then passes the presenter and that account into a listener built from `AccountSecurityPresenter$1`. The account service checks for that type with `as?`, and when it matches it calls it.presenter.mView.onLogout(it.account). Kotlin can only refer to the type through a backtick-quoted import, and the name says nothing about its purpose.

I'll declare a public static nested class, AccountSecurityPresenter.LogoutListener, that implements KulaAccountService.AccountResultListener and holds public final presenter and account fields. Making it nested and static rather than a separate top-level file keeps the type next to the presenter it serves. The activity then constructs LogoutListener, its stray import goes away, and the Kotlin service imports AccountSecurityPresenter and casts to the nested type. If that cast silently fails, onLogout never fires, so a test should confirm that logging out from this screen still reaches mView.onLogout with the email that was read up front. Other places that use the old name still need a look.